The decoder-side constructor and the nested `SettingsSerializer` in `PasswordManagerSDKSettings` carry an annotation with an unclear name, `@nbp`. Readers cannot tell what it means. These members should carry the standard annotation that says they are not meant for direct use, as the other serializable models do.

Two members are tagged `@nbp`. One is the constructor that takes the `seenFields` mask `i` and throws unless bits 0 through 3 are all set. The other is the nested `SettingsSerializer`. The name tells a reader nothing. The same marker sits on the matching constructors and serializers in `Identity`, `Username`, `EncryptedMeta` and the other models. `Email` is already moving its unclear imports over to the plain kotlinx.serialization names. Judging by where it appears, `@nbp` probably plays the role of `java.lang.Deprecated`: it flags plugin-facing entry points that hand-written code should not call.

I'll replace it with `@Deprecated` in both places. I won't add a custom alias, so this file matches the rest. Only the annotation changes. The bit check and the serializer body stay as they are. I still need to confirm that `Deprecated` resolves in this file. It is probably covered by `java.lang`, and some sibling files import it explicitly. I also need to drop any `nbp` import that is left unused. A build plus one round-trip serialize and deserialize test should show that behaviour is unchanged.